Nothing currently checks what happens to a session's child sessions when the session itself logs out. They should end with it: a child session that outlives its parent stays usable after the user has logged out. We want an integration test, alongside the existing connection tests, in which a client logs in, the session gets child sessions, and the session logs out. The test should confirm that none of those child sessions can still be used, so any future change that breaks this is caught.

The in-server test servlet chooses what to run from the `job` parameter and writes a short answer back, which the integration tests read over HTTP. `getNewChildSession` and `logout` belong to `ConnectionLocal`, a local interface. The AMF or SOAP clients probably cannot reach child sessions at all, so the check has to run inside the server. I add a `childSessions` job there, beside the filter jobs, and fetch the bean with the existing `bean("ConnectionBean", ConnectionLocal.class)` helper. That needs one more import.

I create two children, not one. With two, the check shows that every child ends, not just the first or the last one the bean happens to track. Then I log out the parent and answer with how many children are still open. To decide whether a session is open, I reuse `SessionInfo.requireNormalSession`, the same check the beans apply to incoming calls, instead of reading any session table directly. For a session that is gone, it probably throws rather than returning null. So my `isOpen` helper treats both a null result and any exception as closed. Answering a count rather than true or false also shows how many children leaked if the check fails.

In the test class, `ConnectionBeanIT` needs an `InServer` class rule that deploys the servlet. The new test logs in over AMF, passes that session's id to the job, and expects the answer "0". If logout does not yet end the children, this test shows it. In that case the connection bean's logout will still need a look.